Error dialogs across the app are raised through a helper whose name carries an unclear "2" suffix. That makes it look like a temporary or secondary variant. Every caller, including the bitmap loading code, should use a single plainly named error-dialog entry point, with the same messages as today.

In BitmapUtils, two out-of-memory paths report through DialogHelper.showErrorDialog2. In the first, the call sits inside its own try/catch and appends `handle` to the $msgBoxErrorOutMemory string. In the second, a catch of OutOfMemoryError appends `name` and then returns null. The same call pattern appears in PhotoService, AgUserService, ComparatorValidator, AudioRecorder, ViewBindings, the Gn widgets, ViewUtils and XmlUtils. The "2" is the only problem, and it suggests there is more than one variant when callers only need one.

I'm switching every caller to showErrorDialog in one pass rather than keeping showErrorDialog2 as a deprecated alias, which would leave two names. I still need to check DialogHelper itself. It should expose the single-String method under the plain name, and I must confirm no existing overload of showErrorDialog behaves differently or clashes. Message text, the appended values and the null return in BitmapUtils stay unchanged. A test should confirm that the build has no remaining references to the old name, and that an OutOfMemoryError while loading a bitmap still shows the message with the name appended and returns null.